The MFP tests (the editor test, the point QPF test and the screening test) each open with the same long setup. Each starts the program with a fresh watershed and writes an HMS project file, then opens it through the Hms plugin. Each makes a meteorological alternative through its factory on the event thread, puts it in a forecast run and creates a forecast. Then each waits for the model files to be copied. That copy-pasted block hides what each test is about and has to be edited in three places when the setup changes. The setup should live in one place, so each test states only what differs.

Today MfpEditorTest.editorSavesTheForecastAlternative builds its world by hand. It calls ProgramDriver.startWithWatershed("EditShed") and writes hms/EditShed.xml under the project directory. It then asserts that the HmsRtsAdapter opens the project. On the EventQueue it drives MfpAltObjectFactory with a NewMfpAlternativePanel named "Edited". It takes the first model alternative and puts it in a new run "Run E", then saves the run. Last, it creates forecast "Fc E" and polls until isCopyingModelFilesToForecastFolder is false. MfpPointQpfTest and MfpScreeningTest repeat this almost word for word. Only the shed name, the basin and met XML, the alternative name and the run name differ, plus the forecast's name and description.

The need is plain duplication. I want one static helper in the mfp test package, MfpFixture.forecast(shed, models, altName, runName), that does this whole sequence and returns the forecast once copying is done. The XML argument is only the inner basin and met model markup. The fixture wraps it in an HmsProject element named after the shed and writes it to hms/<shed>.xml. That matches what each test writes today, so the screening test can still slip in its PrecipGage element. I could make a shared abstract base test class instead. But these tests share only setup, and a plain function is easier to read and keeps the JUnit classes independent. The forecast name and description vary per test but nothing later reads them. Each test then only looks up its run by name through forecast.getForecastRun, so the fixture can choose those itself.

Some details need care. The screening test keeps the created alternative in an AtomicReference and checks it afterwards. The other two assert notNull inside the invokeAndWait lambda. The fixture should keep the in-lambda assertNotNull on factory.createObject, which gives the same check. Each test still gets MfpPlugin from RtsPluginManager after the call, since it uses the plugin later. In the editor test, imports that only the setup used have to go: Watershed, HmsRtsAdapter, MfpAltObjectFactory, File, Files and List. MfpFixture gets imported in their place. EventQueue still has a use later in the test, so that import stays. The other two tests need the same pruning, and their unused assertNotNull and AtomicReference imports go too.

No new behaviour is under test. What matters is that each test still passes unchanged against the fixture. Each should reach fillInComputeOptions with a forecast run named as before. Its model alternative should come from the copied forecast, and the XML should give the same subbasin, zone and gage.